The progress-dialog helpers in the Dialogs class guard their calls to `Activity.isDestroyed()` with a bare literal `17` for the API level. A reader has to know that 17 is the Jelly Bean MR1 release where that method appeared, and the number is easy to mistype or to copy wrongly into a new check. These checks should use Android's named version code for that release, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is now.

Four places in this class compare `Build.VERSION.SDK_INT` against the literal `17`: `showProgressDialog`, `show`, and both `dismiss` overloads (for `ProgressDialog` and `AlertDialog`). In each one the version test sits next to `isDestroyed()`, which exists only from API 17. The comment in `showProgressDialog` already says the version check must come first. The number itself carries no meaning, so I want each of these to read `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform's name for API 17.

This is a naming change, not a logic change. `JELLY_BEAN_MR1` is a compile-time constant with the value 17, so the compiler inlines it and older devices see the same comparison as before. I keep each operator and each grouping exactly as it is. `showProgressDialog` and both `dismiss` methods use `>= ... &&`, and `show` uses `< ... ||`. In every case short-circuiting still stops `isDestroyed()` from being called below API 17. The comments say `show` returns early below API 17 and `dismiss` does nothing there. Whether that is right is a separate question, and this change does not touch it. I could pull the check into a small helper, but that would change more than the readability problem needs. Other literal API levels elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down that behaviour is unchanged on both sides of the boundary. On API 16, `showProgressDialog` should still create a dialog for a live activity, `show` should return without showing anything, and neither `dismiss` overload should dismiss anything. On API 17 and above, all four should follow the finishing and destroyed state of the activity as they do today.